The balance shortcut in the dial screen (the money icon) opens the bare balance page. It should open the wallet, the tabbed group that holds the balance page alongside other wallet sections such as the game wallet. That way users can reach those sections from the same entry point as the other balance links.

In DialActivity, the ic_money_layout click handler builds an Intent straight to CheckBalanceActivity with FLAG_ACTIVITY_CLEAR_TOP. That skips the CheckBalanceActivityGroup container, so the tabs such as the game wallet never appear from this shortcut. The fix is to point the Intent, and the import, at CheckBalanceActivityGroup and keep the flag. Presumably the group shows the balance page by default when no "type" extra is given, but I still need to confirm that. The same direct launch exists in MessageComponseAdapter, EarnMoneyUtil and ChannelUtil, so I change them the same way to keep every balance entry point consistent.

For tests, clicking ic_money_layout should put CheckBalanceActivity on screen inside the group. It should still show balance, present amount, cost time and VIP validity. From there the game tab should be reachable by clicking R.id.game. A wallet promotion in the list should open DynamicBusinessActivity with its URL.